Across the app, short or cryptic local names such as pm, am, km, b and getPosition make the code harder to read. In the flash launcher, startFlashService stores the PowerManager in `pm`. Readable, descriptive names are wanted so the code is easier to maintain, and behaviour must not change.

In startFlashService the code gets the PowerManager from the context and holds it in a local called `pm`. It uses `pm` once, to create the wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK, tagged with the package name. The lock is then acquired for settings.getCornerTime(). The name works, but it is terse, and the rest of the cleanup moves toward full names like activityManager and keyguardManager. So I rename it to powerManager to match. This is only a local variable in one method, so no callers or other files depend on it.

I leave the wake-lock flags, the tag, the timed acquire and the log statements as they are, including their odd tag strings. Changing the log tags would go beyond a rename and could break anyone who filters logs by them. No test should notice a difference. Starting the flash service should still wake the screen and release the lock after the corner time. A compile plus a quick manual check is probably enough.